When a rating is refused because the comment is empty or no star level is chosen, the refused text still ends up in the comment saved on the next successful submit. The saved comment should contain only what was entered at that final submit.

On the commit click, the code trims the input and merges it into commentTags before it checks anything. If commentTags is null it becomes the input, and otherwise the input is appended after a ";" unless commentTags already contains it. Only after that merge does it check for empty text or a zero score. So each refused attempt mutates commentTags. An empty first attempt leaves it as "", and a later non-empty attempt then produces a leading ";". An attempt refused for the missing score leaves the earlier text in place, so typing "充电" and then "充电很快" saves both joined by ";".

The fix is to do the merge only in the branch that calls addComment, after both checks pass. Making a local copy would also work, but moving the merge is simpler and keeps the current tag-joining behaviour. The test should go through both refusals, changing the text between the no-score attempt and the final one. It should then assert that the saved COMMENT_CONTENT is exactly "充电很快", with no prefix from earlier attempts and a star count of "4".